Several Robolectric tests each repeat the same steps to get a signed-in player. They open the online tab, tap an entry that asks for a Play Games player, confirm the connect dialog and wait. The trade test does this inline with fixed pauses. It should start from a signed-in app the same way the other server tests do, so the sign-in flow lives in one place and the test stays short.

TradeJobTest's offeringCoinsWithoutNetworkLeavesTheTrade starts the app with AppStarter.startApp(). It then clicks the online tab, taps menu_daily_reward, takes the latest AlertDialog from ShadowDialog and clicks its positive button. The steps are padded with pass(100) and pass(500). GameServerJobsTest has the same routine as a private startSignedIn that idles the looper and asserts isSignInToGoogleGame(), and TournamentJobTest has a copy too. I'm moving that routine into AppStarter as a public static startSignedIn so every test shares it. It idles instead of sleeping a fixed time and checks that sign-in really happened. A private helper per test class would just keep the copies.

In this file the sign-in block becomes a single call to AppStarter.startSignedIn(), and the imports it leaves unused go away: DialogInterface, AlertDialog and ShadowDialog. The navigation helper stays, and pass probably stays in use later on. The tournament test also went back after signing in; the trade test never did, so nothing about back handling changes here. The opponent setup through FirestoreTradeDao stays as it is. The test still pins down that a trade offer without network falls back to choosing a trader without crashing. The shared helper adds one more check: the player is signed in before the trade starts.